Two frame-building methods in this utility class each repeat the same setup: create a FrameLayout, give it layout params with top and horizontal-centre gravity, and set a top margin. This duplication makes it easy for the copies to drift apart. They should share one construction path, and the frames they return must stay exactly the same.

Right now createFrame and createLayout each build a FrameLayout by hand. Each creates a FrameLayout.LayoutParams, sets gravity to Gravity.TOP | Gravity.CENTER_HORIZONTAL, sets topMargin, and attaches the params. createLayout also passes its own width and calls offset(params, x) before attaching. createFrame is simply the same thing with width fixed to MATCH_PARENT. I want both to go through the sized-frame helper that takes context, top, width and height. Before relying on it, I still need to confirm it sets the same gravity and topMargin and uses FrameLayout.LayoutParams.

createLayout still needs its horizontal offset. I'll apply it afterwards by casting frame.getLayoutParams() to FrameLayout.LayoutParams and passing that to offset. The cast is only valid if the helper really installs FrameLayout.LayoutParams. Changing the params in place after setLayoutParams should be fine, because offset edits the same object and the frame has not been laid out yet. Tests should check, for both methods, the width, height, gravity and topMargin. They should also check the margins offset produces for a positive x and a negative x.